Several test helper classes each carry their own copy of the sign-in call that logs a user in on the backend and digs the token out of the response. In the Trips helper, the token lookup should use the shared backend helper. That keeps the login and token parsing in one place, so a change to it only needs one edit.

Right now `Trips.token` calls `Backend.call("Login", ...)` with the e-mail and `Backend.md5(PASSWORD)`. It then reads `Content.Token` as a string. The same sequence sits in `Trip`, `Wallet` and `Rides`, so any change to the login request or the response shape has to be copied into each one. I'm moving that into one `Backend.token(email, password)`.

`Trips.token` then becomes a one-line delegation that passes its own `PASSWORD`. I'm keeping the method, rather than having callers use `Backend.token` directly, because other code in the class probably calls `token(email)`. Keeping it limits the edit to this spot.

The shared helper has to do exactly what the copies did: the same action name, the md5-hashed password, and the same path into the response. That way every booking helper still gets a usable token. `Rides` gets the same delegation, while `Trip` drops its own copy and calls the helper directly.

While I'm here I'll drop the stray blank line among the imports.

A test should pin down that the token from the shared helper is still accepted by a follow-up call. Booking a trip with it is enough to show that.